The StorePreferencesHelper accessors have misleading names. getUserId and saveUserId actually hold the push token, getToken and saveToken hold the push connector, and saveInstallId and getLastSession hold the push settings value. clearCache only clears the push token. Callers need comments to explain the mapping, which invites mistakes. The methods should be named for what they store, consistently across the interface, every implementation and all callers.

The store keeps three push-related values. The key com.welvelia.android.sea.ip.token is written by saveUserId and read by getUserId. The push_connector key goes through saveToken and getToken. The alertsettings key is written by saveInstallId and read by getLastSession, which defaults to "7". clearCache removes only the ip.token key. RequestBodyBuilder carries a comment explaining that pushToken comes from getUserId and so on, which shows the names mislead. FeedbackTracker even stores the getLastSession result in a variable named sessionId, though it is the push settings string.

I rename the methods to savePushToken/getPushToken/clearPushToken, savePushConnector/getPushConnector, and savePushSettings/getPushSettings, and leave the preference keys unchanged so stored data survives. Adding the new names alongside the old ones would keep confusing aliases, so I do a straight rename. That touches the interface, SessionStore, and the no-op fallback helper in this factory, which keeps returning null and doing nothing. It also touches AlertService, RequestBodyBuilder, UpdateAppManager, FeedbackTracker, BaseApplication and Domwatch. Other implementers need no separate hunt, because the compiler will flag any I miss. A test should pin down that each renamed getter reads back what its saver wrote, that getPushSettings still defaults to "7", and that clearPushToken clears only the token.